The upload body that streams a file and reports progress is written against HTTP and I/O types with unclear short names (aq, aj, c.h, t) instead of the public OkHttp and Okio API. That makes it hard to read and maintain and hard to compile and test alongside the rest of the networking code. It should use the standard API while keeping upload and progress behaviour exactly as it is.

ProgressRequestBody currently extends aq. Its contentType() returns aj.a(contentType). Its writeTo receives a c.h sink and opens the file with t.a(file). It then loops on source.a(sink.b(), BUFFER_SIZE) until that returns -1, flushing after each step and passing the listener the running total. A finally block closes the source through b.a.c_2.a. These names are unclear, but their roles line up one-to-one with the public API: RequestBody, MediaType.parse, BufferedSink, Okio.source, Source.read, sink.buffer() and Util.closeQuietly. ResponseHandler and the request code around it are moving to okhttp3 names at the same time, so this class has to follow or the project won't build against one library.

I'm keeping the manual read, flush and report loop rather than collapsing it into something like sink.writeAll(source). That would drop the per-step progress callbacks that the listener exists for. The finally block must still close the source when copying fails. If Okio.source throws, source stays null, so I should confirm that closeQuietly accepts null. I also need to check how MediaType.parse treats a malformed content type string. A test should upload a file larger than BUFFER_SIZE. It should check that the listener totals grow and end at the file length, that the bytes received match the file, and that the content type comes through unchanged.